The fragment switch helper refers to AndroidX names that the library does not publish: a one-letter annotation on the container id, a one-letter transaction type, and single-letter methods on the fragment manager and transaction. It neither builds against AndroidX nor reads clearly. It should use the real AndroidX names and keep its switching behaviour unchanged: show the chosen fragment, take the previous one off screen, and tolerate state loss. That lets the module compile and stay maintainable.

Today XLFragmentSwitchHelper marks the container id with androidx.annotation.y and opens a transaction of type v through mFragmentManager.b(). It calls transaction.a(fragment) for a detached fragment and transaction.a(mContainerId, fragment) otherwise. It then finishes with f(), first calling b(mCurrentFragment) when a previous fragment exists. It is unclear what these names are meant to be, and they are not part of the public AndroidX API, so the file cannot build as it stands.

My plan is to map each call to its real counterpart by signature and by what the surrounding code expects. The annotation becomes @IdRes and v becomes FragmentTransaction. The manager's no-argument b() is beginTransaction(). On the transaction, the overloads of a() split apart: the one-argument form on a detached fragment is attach(), and the container form is add(). The one-argument b() on the outgoing fragment is detach(), and f() is commitAllowingStateLoss(). I keep detach even though the comment says "hide last", because changing the meaning is out of scope. FragmentSwitcher needs the same mapping, plus findFragmentByTag, remove with commitNowAllowingStateLoss, and executePendingTransactions. TabFragmentHelper needs @NonNull. The state pager adapters still import android.support.v4 and need to move to androidx.fragment.app as well.

Tests should pin down the behaviour. The first switch adds the fragment to the container with nothing to detach. A later switch detaches the previous fragment, and switching back reattaches the detached one rather than adding it a second time. A switch after state is saved should not throw.